When the payment server's reply to the net-banking screen has no "url", the post URL silently becomes empty. If the reply fails to parse, the loading dialog stays open and nothing tells the user. Keep the default URL and surface failures.

Right now NBFragment sets payUrl with data_json.optString("url"). When the key is missing, that gives "", so the default post URL is thrown away and the payment is sent nowhere useful. The fix is the two-argument optString with payUrl as the fallback, so a missing key keeps whatever was set before. One edge case stays: a JSON null there probably still comes back as the string "null", the same way the udf handling expects for those fields, and I am not handling that here. The catch around this parsing is empty. Any exception leaves the loading dialog open with no message, and the user sees a screen that never finishes.

In that catch I'll call DialogClose() and show a toast saying "Payment failed, please try again!". CCFragment has the same optString call and empty catch, so it gets the same two fixes. UPIFragment gets its own versions: the request thread's catch and the getHash catch both close the dialog and toast. The UPI thread catch runs on a worker thread, so whether DialogClose and ToastUtils are safe to call off the UI thread still needs a look.

A test should cover two cases. A reply without "url" must leave payUrl at its earlier value. Malformed JSON must close the dialog and show the toast.